The request frequency cap from the global ad config is not enforced when an ad position actually loads. Once a window's request limit is reached, further network loads for that position still go out instead of failing. A load past the limit should fail with the cap's answer, delivered the same way a network failure is. Once the window has passed, loads should go through again. Without this, the configured cap does nothing in real traffic.

Today `AdLoader.startLoad` records the start time, sets the state to LOADING, marks the load started and calls `loadAd` without any check. The existing test only shows that the dispatcher's query answers the cap code after a notify, and 0 again after the window. That proves the bookkeeping but not that a load ever asks. I want the check in the base class's `startLoad`, not in each network loader or higher in the request chain, so every source is covered in one place. Before loading, I ask `TimedServiceCalls.queryStatus` with the ad unit and the position config's crowd id, or null when there is no config item. On a non-zero answer I store it as `status`, post `setLoadFailMessage` with the code to the main thread so callers get it like a network answer, and return without loading. On 0 I record the request start. That call is named `removeEntry`, which is unclear, so its effect needs a look. When a load finishes, I also report the status and the source name through `applyConfig`.

The test should go through the real load path, not the dispatcher. I set a cap of 2 requests in 90 s, run four loads on one position, and advance the clock 91 s before the fourth. The events should read loaded, loaded, failed, loaded. The failure arrives through a main-thread post, so each step waits on the looper. The cap is global, so a finally block resets it to keep other tests clean.